The dependency definition lambdas cast their receiver and parameters to `KoinScope` and `DefinitionParameters`, and import them from `scopes` and `parameters`. These are not the types Koin passes to definition lambdas. The lambdas should use Koin's real scope and parameter types, so the modules compile and resolve correctly against the library.

Each definition lambda, including `UpdateDataSourceDefinition`, takes an `Object` receiver and an `Object` params in `invoke`. It casts them to `KoinScope` and `DefinitionParameters` and then null-checks both. Those types come from the `scopes` and `parameters` packages rather than from Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If Koin invokes these lambdas with its own instances, the casts would fail. Any later `get` calls on the scope would also be going through the wrong type.

The fix is to import and cast to `Scope` and `ParametersHolder`. I am not adding an adapter layer over the old types. I keep the local variable names and the `checkNotNullParameter` labels ("$this$single", "it") so the remaining resolution logic does not change. The same retyping applies across the sibling definitions (the quiz, profile, challenge, update and preferences lambdas), and `ContextDefinitionLambda` needs its scope type corrected and its `ParametersHolder` import switched from `parameters` to Koin's package. A test should load the modules in Koin and resolve the singleton so that `invoke` runs without a ClassCastException.